The two desk-state booleans that track whether the local player has just called a peng or just declared a gang are named `isPlaying` and `isDiscarding`. Those names say nothing about what the flags mean. This makes the self-action code in the mahjong desk hard to read. An-gang, kai-gang and hu eligibility are all gated on "just pung'd", and the hu calculators are passed "just gang'd". The log lines already call these `justPeng_flag` and `justGang_flag`, so the code and the logs disagree. I want the flags to carry names that match their meaning, everywhere they are used, with no change in game behaviour.

In `makeMsg6Self`, when the local hand holds a tile count where `tileCount % 3 == 2`, the desk decides which self-actions to offer. An-gang is considered only when `deskInfo.isPlaying == false`. The kai-gang bit (+64) requires the same check plus `ActionApplier.hasOptionTile`. The hu bit (+128) requires `!isReady && !isPlaying && huResult != 0`. The hu check itself receives `deskInfo.isDiscarding` as an argument, in both the mode-specific branch and the `huCalculator.check` branch.

Looking at where these fields are set, `ActionApplier.playCard` sets `isPlaying` only in op code 8, for seat 0 in modes 0 and 2. That is the peng call. It sets `isDiscarding` in codes 16, 32 and 64, the gang variants, and clears it at the top of every call. `MessageHandler` clears both flags after a discard, and `GameState`'s reset clears them too. So "isPlaying" really means "I just pung'd" and "isDiscarding" means "I just gang'd". The logs in `makeMsg6Self` already label them `justPeng_flag` and `justGang_flag`. The misleading names are the whole problem. For example, a reader seeing `isPlaying == false` gate an-gang would reasonably think it means "game not running".

I'll rename the fields on `GameState` to `justPeng` and `justGang` and update every reader and writer. That covers the declarations and reset in `GameState`, the two clear sites in `MessageHandler`, the `playCard` sets and its javadoc and comments, and the three gate checks, two hu-call arguments and two log lines in the desk. I considered only adding comments on the old fields, but the names appear in conditions far from the declaration. That is exactly where the confusion bites, so a comment alone doesn't help there. Every default value, condition and argument position stays the same.

The risk is a missed reference. Any leftover `isPlaying` or `isDiscarding` on `GameState` would fail to compile, which is the check I want. I should still grep for reflective or string-based uses, though I don't expect any. The log text keeps its existing `_flag` labels, so log consumers see the same keys.

A test should pin down the following, before and after the rename. After a local peng (code 8, seat 0, mode 0), the self-action packet offers neither an-gang, kai-gang nor hu. After a local gang, the hu calculator receives true for its just-gang argument. After any discard, both flags read false.